AdServiceImpl.getRenderer currently returns whatever renderer the app registered, or null when none is registered, and it ignores the slot type. Ad slots need a renderer that loads that slot type's template waterfall, so rendering works even when the app registers no renderer.

Right now getRenderer(String sdkType) ignores its argument. It asks ServiceLocator for an AdRenderer and swallows any RuntimeException, returning null. That has two effects. Callers get null unless the host app happened to register a renderer. Every slot type gets the same app-wide instance, whatever template waterfall that slot is configured with. The sdkType parameter is there, so the renderer is clearly meant to depend on the slot.

I'll return a new TemplateRenderer built from sdkType on every call. That gives each slot type its own waterfall, and the null case no longer exists. I'm not keeping the ServiceLocator lookup as a first choice with TemplateRenderer as the fallback. That would keep the slot-agnostic behaviour whenever an app registers something. Once the lookup is gone, the ServiceLocator import is no longer needed.

Open questions:
- Callers that null-check the result or expect a shared instance still need a look, because each call now builds a fresh object.
- A test should assert that getRenderer never returns null and that the renderer it returns uses the given sdkType.